Several test doc comments open with internal reference codes such as "J13", "J2" and "D8". These codes mean nothing to someone reading the tests without the document they point to. The comments should describe the behaviour under test in plain words and drop the opaque tags, so each test explains itself. What the tests check should not change.

Four Javadoc comments in ChangeClistTest start with "J13:" or "J13 and the list text rules:". They cover the test of help, filter, enable and disable, the tap-sort test, the menu actions and numbering test, and the slot save and load test. The rest of each sentence already says what the test covers, so the prefix adds nothing a reader can use. I will cut the prefix and start each sentence with a capital letter. For the slot test, "The list text rules:" remains. The parenthetical reference "(DaNetDialog 6, 7, 9)" stays because it names a real class and its modes in the code, not an outside document.

ProgramPackageTest gets the same cleanup. "D8 errors" is the one case where removing the tag would leave the sentence unclear, so there I write "Program package errors" rather than just deleting it. I am not touching test names, setup or assertions. The canlist1 setting strings and the other expected values stay as they are, so no test result changes. Other test files probably carry similar codes and still need a search. No new test is needed, since only comments change.